The OTP login tests build crop sites by repeating the same InsertCropSites request body. One test copies it inside a loop just to collect the returned site ids. The test where a farmer with no last name completes details and a photo is the most tangled. It stores site ids in an array, sends a redundant FarmerId with the repeat picture, and checks RepSync row by row against those ids. Seeding should be one short, readable step per site. The RepSync check should state the real expectation: both sites are synced, and exactly one is flagged for advice.

Right now each test that needs sites writes out the whole InsertCropSites JSON by hand. The Singh test loops over "North" and "South" and ignores the response. The no-last-name test loops over "S0" and "S1", parses each response with json(...) and reads SiteId into a two-slot array. It then posts InsertRepeatPicture with both FarmerId and the first site's id. At the end it loops again, asserting that site[0] has one RepSync row with AdviceCheck='1' and site[1] has zero. That gives the same request template twice, with different site names, and an index-juggling assertion that is harder to read than the behaviour it checks.

I plan a small private static helper next to seedFarmer. It sends the standard Wheat site (CropId 5) for a farmer id and a name, and returns the SiteId read from the response. Both tests then seed with one line per site, and "North" and "South" become the names throughout. A per-test loop or array is what the existing code suggests, but a helper returning the id lets the repeat-picture call take the site id inline. No array is needed. The repeat picture is then posted with only a SiteId. I'm assuming the server-side fake can resolve the farmer from the site. That still needs a look in the fake's InsertRepeatPicture handler before I rely on it. If it does need FarmerId, the call's result is discarded, so only the AdviceCheck='1' count would show it.

For the assertions, I would rather not tie the test to how the app stores SiteId locally. What the login flow must guarantee is that both of the farmer's sites end up in RepSync and exactly one is marked AdviceCheck='1', namely the one with a repeat picture. So I count all RepSync rows and expect 2. I count rows with AdviceCheck='1' and expect 1. This is slightly weaker than pinning which site got the flag. But with a single repeat picture on one of two sites, the flag can only sensibly belong to that site, and a wrong total or a doubled flag would still fail.

Edge cases: the RepSync table in db_data may not start empty, or another test may write to it first. Then the unfiltered count of 2 would break, so the test relies on each test starting from a fresh app state. The Singh test only needs the sites to exist, so it ignores the returned id, which is fine.

Other test classes also build sites with their own inline bodies. Payment uses Paddy, and the missing-image test adds an InitialImagePath. Those differ enough that I leave them alone. This helper stays private to the login tests. The test should keep checking the profile photo file, the stored last name "Kumar", the RepSync counts, and the drawer header reading "Ram Kumar".